Several local variables in the AR main activity's frame and overlay code have names that hide what they hold. The four points passed to the floor measure line are called tryPointA, tryPointB, contourPointA and contourPointB. The touch-timing values are called delays, showTouchres and showRulersRes, and the surface dimensions are called viewMatrixWidth and viewMatrixHeight. Anyone maintaining the drawing order or the measure line has to decode these names before they can reason about the code. The names should say what each value is, and behaviour must stay exactly the same.

Right now the hit-handling block locks frameLock and reads four points from roomRuler when the ruler is active. The first is the world point third from the end, converted with toOriginPoint, and it is only taken when there are more than two world points. The second is the ruler's target point. The third is the first world point and the fourth is the last. They are stored as tryPointA, tryPointB, contourPointA and contourPointB, and then handed to AimRulerRenderer.drawMeasureLine in the order A, B, contour B, contour A. With those names it is very hard to tell that the call passes previous, target, last and first. A reader can easily assume the contour arguments are swapped by mistake.

I'll name each point after its role: prevPoint, targetPoint, firstPoint and lastPoint. The existing comment about the third point from the end gets updated to use prevPoint. The call then reads drawMeasureLine(canvas, prevPoint, targetPoint, lastPoint, firstPoint, pose, true), which keeps the argument order but makes the order visible. I considered folding the three repeated ruler != null && ruler.isActive() checks into one block. That is a structural change, though, and this pass is only about naming, so I leave it alone.

In the frame method, delays holds touchHandler.getHoldDelay(), so it becomes holdDelay. showTouchres is true when a touch is active and more than holdDelay milliseconds have passed since lastTouched. It decides between applyTouchHits and drawRulerOverlay, so showTouchHits describes it. showRulersRes is true when roomRuler exists, its state is OFF or END, and touch hits are not due. It decides whether roomRuler.onFrame runs before the overlay, so drawRoomFirst fits, and it matches the comment already there. One oddity stays: inside the drawRoomFirst branch, the check on !showTouchHits is always true, because drawRoomFirst already requires it. That branch is redundant but harmless, and I am not touching logic.

In the camera setup, viewMatrixWidth and viewMatrixHeight are really surfaceView.getWidth() and getHeight(). The old names suggest a connection to viewMatrix that does not exist, so they become surfaceWidth and surfaceHeight. They are passed to RulerOverlay.setupCamera in the same argument positions as before. realImageWidth and realImageHeight are already clear.

All of these are locals inside methods, so nothing outside the file depends on their names. I still need to search each method for any later use I might miss. That matters most for showTouchres, which appears in three conditions. Every condition, comparison and argument position stays identical. The one remaining risk is accidentally swapping firstPoint and lastPoint, so I will check the drawMeasureLine call carefully.

Testing a pure rename is mostly a matter of compiling and running a behaviour comparison. A useful check would place several floor points and confirm that the measure line still connects the target to the previous, last and first points as it did before. Another would confirm that the draw order changes only after a touch has been held longer than the hold delay. If there are existing screenshot or instrumentation tests for the ruler overlay, they should pass unchanged.